The search featured-category row no longer compiles against the shared search view-model contract and the item factory. The contract now expects the row id as a read-only property, and the factory's type lookup is no longer called infix. The row must build again with its id and view type unchanged.

Right now SearchPoiCategoryFeaturedViewModel overrides a getId() function that returns the airport name. It gets its view type by calling `type` infix on SearchViewItemsFactory. My guess is that SearchItemViewModel now declares `id` as a property and the factory's `type` is a plain function, so both spots fail to compile. The sibling view models (SearchPoiViewModel, the filter models, SelectAirportBuildingViewModel) need the same edit.

I'll use a property with a custom getter, not a stored `val id = ...`. A getter works out the value on every read, exactly like the old function. That matters for the filter models, whose ids depend on the isClicked flag. It doesn't matter here, but keeping the same form everywhere is clearer. The doc comment stays accurate: two featured rows for the same airport still share one id. A test should check that `id` equals `airportName` and that invoke returns what the factory gives for the featured item.